On the SMS notification contacts screen, the divider lines between rows get thicker every time the list reloads, for example after a pull-to-refresh, so the list looks worse the more it is refreshed. Also, a request started by pull-to-refresh is not tracked like a normal load, so it may outlive the screen. Each reload should show single dividers, and every request should be tracked.

Right now the method that receives the phone list from the server adds a new RecyclerViewDivider to recyclerView every time, just before it sets a fresh CommonAdapter. The first load and every onRefresh go through that same path, so decorations pile up and the lines thicken. The cause is where the divider is added, not the adapter swap, so I add it once at setup, next to setLayoutManager, and leave the per-load adapter replacement alone. The other option is to clear old decorations before adding a new one. That also works, but it keeps doing setup work on each load. Another screen with the same pattern gets the same fix.

The second issue is in onSubscribe. addCompositeDisposable(d) is only called inside the !swipeToLoadLayout.isRefreshing() branch, so a swipe-driven request is never registered, probably meaning it isn't disposed when the activity goes away. I call addCompositeDisposable for every subscription and keep only showLoading conditional, because the refresh header already shows progress during a swipe. I update the comment to match. A test should open the screen, trigger a refresh, and assert that getItemDecorationCount() on the list is still 1.